In the DriveRights Realm proxy's equals method, the local names are swapped. The realm read from `this` is called the "other" realm, and the argument's realm is called "this" realm. The logic works, but anyone reading or maintaining the comparison is misled. The names should match what they hold, and equality behaviour must stay exactly as it is.

Right now equals reads `this.proxyState.getRealm$realm()` into a variable named `otherRealm`, and `aDriveRights.proxyState.getRealm$realm()` into `thisRealm`. The path variables `path1` and `path2` follow the same inverted pairing. Every check is symmetric: the null-aware path equality, the `isFrozen()` comparison, and `sharedRealm.getVersionID().equals(...)`. So the wrong names change nothing in the result. They just make the code say the opposite of what it does, which invites mistakes when someone later adds a check that isn't symmetric.

I'll rename to `realm` and `otherRealm`, and to `path` and `otherPath`. That way "other" always means the argument `aDriveRights`. Just swapping the two right-hand sides would also make the names line up. But then the receiver's realm would still be called `thisRealm`, which reads awkwardly. Matching the plain naming already used for `aDriveRights` is clearer. Null path handling stays the same: if `path` is null, the paths match only when `otherPath` is also null. The table-name comparison after this block is unaffected. Existing equality tests should still pass. It is worth pinning down that proxies of the same row differ when one is frozen and one is live, or when they sit at different versions.